The withdrawal view model is awkward to use and hard to point at another environment. Each Alipay, withdrawal and last-withdrawal LiveData sits behind a private field plus a getter function. Several of those getters share a name with the request function that fills them, such as getAlipayAuthInfo and getLastWithdrawalInfo, so screens read confusingly. Several requests also hard-code a fixed service address instead of using the central URL configuration. Screens should observe these results directly as properties, in the same style as the newer view models, and every service call should follow the configured service base.

Right now the view model keeps each result in a private lazy MutableLiveData: alipayAuthInfoLiveData, aliWithdrawalInfoLiveData, alipayNicknameLiveData, aliResultLiveData, withDrawalModelLiveData and lastWithdrawalInfoLiveData. Each one is reached through a getter that hands back the same MutableLiveData. The getter adds nothing, because it already exposes a mutable object. It also creates overloads that are easy to misread. getAlipayAuthInfo() returns the LiveData, while getAlipayAuthInfo(pacId, onError) fires the request. getAlipayNickname, getAliWithdrawalInfo and getLastWithdrawalInfo follow the same pattern. A reader at a call site has to count arguments to tell whether it observes or fetches.

I will turn these into public lazy vals named for the data: alipayAuthInfo, aliWithdrawalInfo, alipayNickname, aliResult, withDrawalModel and lastWithdrawalInfo. Then I will delete the getter functions. The message view model already exposes its LiveData as plain public vals, and the report view model does the same, so this brings the withdrawal screen into line. I am not wrapping them as LiveData behind a private MutableLiveData. The old getters already returned MutableLiveData, so visibility does not widen, and adding a read-only split here would make this one view model different from the others. I am leaving getWithdrawIncomeModel, getWeChatWithdrawalModel and weChatUserInfoLiveData alone for this pass. Converting them is a reasonable follow-up, but their getters do not collide with request functions the way the others do.

The second problem is the base address. getAlipayAuthInfo, getAlipayNickname, getLastWithdrawalInfo and getWeChatUserInfo each pass a literal service address to ApiProvider.get. That fixes them to one host no matter what the URL configuration holds. The commission and withdrawal calls already use URL.userUrl. These four belong on the service base instead, so I will switch them to URL.serviceUrl, which is the same field the message and report view models use. I still need to check that URL defines serviceUrl for every build, and that it matches what the literal resolved to, so that production traffic does not move. I will keep the comment on getAlipayAuthInfo that these calls do not use userUrl, and reword it to name the service base.

Request behaviour otherwise stays as it is. alipayAuthInfo is still set only when the code is 200, and any other code still shows the toast. aliWithdrawalInfo, withDrawalModel, alipayNickname and lastWithdrawalInfo still publish the whole response without checking it, so observers must read the code themselves. aliResult is still assigned inside withContext(Dispatchers.Main) after the blocking Alipay call, because setValue must happen on the main thread. pacId still goes through unvalidated; I am only renaming fields here, not changing what gets sent.

The main knock-on work is at the call sites. Every activity or fragment that calls getAlipayAuthInfo(), getAliWithdrawalInfo(), getAlipayNickname(), getAliResult(), getWithDrawalModel() or getLastWithdrawalInfo() with no arguments has to switch to the property. Removing the zero-argument overloads makes the compiler flag each of them, which helps. One risk needs attention: a call site that passed arguments but relied on the returned LiveData will not exist, since the request functions return Unit. Even so, I should grep for these names in Java code too, where Kotlin properties surface as getAlipayAuthInfo() with no arguments. Those Java callers would keep compiling against the generated getter.

For tests, I want to pin down four things. First, each property is the same instance across reads, so lazy initialisation stays intact. Second, alipayAuthInfo stays empty when the response code is not 200. Third, aliWithdrawalInfo and withDrawalModel receive non-200 responses unchanged. Fourth, the four service calls build their client from the configured service base, checked by swapping ApiProvider or the URL value in the test and asserting which base was requested.